After I reach the pass-level threshold and the banner plays, then quit and start a new game, the pass banner and sound never appear again in that new game unless I happen to go through a level-up that resets it. Each new game screen should start fresh, so the banner shows again once the level is passed.

The banner check in render fires only when level.isLevelUp(score.currentScore()) is true and Config.iPassLevelPre is 0, and after playing it sets the flag to 1. According to the existing comment, the only thing that clears it is the level-up branch under passModel 1. Config looks like a global holder, so the value probably outlives this screen. A new ClassicScreen therefore inherits a 1 from the previous game and suppresses the banner. Other modes likely never clear it at all.

The simplest fix is to reset the flag where a new game's state is built, next to creating score and level. I'll do it there rather than in the render branch, because the once-per-level behaviour within a game has to stay as it is. I'll update the comment to say a new screen starts with the flag cleared. A test should start a game, trigger the banner, then build a new screen and check that the flag is 0 and the banner fires again.